The call screen's panel listener has no way to hear about per-minute billing events: a low balance, the minutes left, billing failing and ending the call, a purchase needing more gems, or a changed balance. Call screens need to react to these, and the listener needs them.

Right now MaterialPanelListener offers onDismiss and onMaterialIdSelected next to the material and page callbacks, but nothing for billing. MinuteBillingPresenter wants to tell its view two things when three or fewer affordable minutes remain: start a countdown, and show the low-balance state. It also wants to end the call with a reason string when the recharge request fails ("error_server_error" for -1, "error_insufficient" for -2, "error_null_response" for a null response). The calls it makes today go to view methods the listener doesn't declare under those names. I'll declare startCountDown, onInsufficientCoins, onCallHangUp and onPaymentRequired, and change the presenter's calls to match. I'll swap onDismiss for onBeautyChanged and onMaterialIdSelected for onCoinsUpdated(long balance), keeping the interface to what call screens actually handle.

Every implementer has to change with this. IncomingCallFragment gets empty bodies, since the incoming side doesn't run this billing flow. The outgoing-call screen probably needs real handling, and I still need to check each remaining caller of the two dropped methods. A test should mock the listener and check that a balance of three minutes or less triggers both the countdown and the insufficient-coins callback with the same minute count. It should also check that each failure status reaches onCallHangUp with its exact reason string.